In ParticleManager's homing-particle turn logic, the local variable that holds the direction to the target is named angleRad. MathUtil.angle returns an int angle that p.angle is compared against in degree-like steps (15, 90, 180), so it is not radians. The name misleads anyone reading or changing the steering code. It should get a name that says what the value actually is.

Right now the particle loop computes MathUtil.angle(ptdX, ptdY) into an int called angleRad. The value is then compared with p.angle against thresholds of 15, 90 and 180 and stepped by 15 through MathUtil.normalize. That strongly suggests a degree-style heading, not radians. The "Rad" suffix invites someone to convert it or mix it with trig code wrongly. The value's real role is the heading toward the target point, so I'll call it targetAngle. That also contrasts it clearly with p.angle, the current heading.

This is a pure rename with no behaviour change. The snapping, clockwise/counter-clockwise choice, the distance-squared check against 4096, and the wrap at -180 must all stay identical. I only touch the declaration and its uses inside this block, so the scope is local and nothing else depends on the name. I won't change the units or the MathUtil contract here. A regression test, if any, should check that the particle headings produced each step are unchanged.